The start harness can only launch the app's manifest launcher activity, and its login step only knows the newer login screen's fields. We also need to drive the older version of the app, whose entry is com.jaltaria.MainActivity. That version shows a guide screen with a start button before its own login screen, and that login screen uses different field and button ids. The harness should be able to start from a named activity, get through the guide, and log in on either kind of screen. The dialog captured in the view-tree dump should be one that is actually showing.

Today StartApp asks the package manager for the launch intent and opens it. It follows screens until one stays. If start.login is set, it writes into com.velneto.R.id.id_accounts_et and id_pwd_et and clicks id_login_tv. For the old app that cannot work. The launcher is the wrong entry point, the first screen that stays is a GuideActivity, and the old LoginActivity names its views txt_uid, txt_pwd and btn_sub. findViewById would return null there and the cast-and-setText would fail.

I'll add a start.activity property that defaults to empty. When it is empty the launch intent stays exactly as it is. When it is set, I build an explicit Intent with setClassName(app, activity). The assertNotNull check still guards the default path. For login, I check the screen type instead of adding a second property. If the screen is a com.jaltaria.guide.GuideActivity, I click btn_start and follow again. Then a boolean says whether the screen is com.jaltaria.LoginActivity, and it picks the old or new ids for the two fields and the submit button. Checking the activity class keeps one flag and also covers the case where the launcher resolves to the old app's guide. The guide step only runs when a login is requested. Without start.login, the guide is simply the last screen captured, which matches "follows until one stays".

The dialog dump uses ShadowDialog.getLatestDialog(). When several dialogs have appeared, for example one during the guide and one after login, the latest dialog may be dismissed while an earlier one is still up, and then nothing useful is dumped. I'll filter getShownDialogs() to those that are showing and take the last one. The existing isShowing check afterwards becomes redundant but harmless.

To check this, run with the old activity and a login. It should produce screenshots of the guide, the login screen and whatever follows, with no NPE. A run with neither property set should behave as before. If the old login screen can be reached some other way than through the guide, the ids still line up, because the choice depends only on the activity class.